URL building and decoding in URIUtils misbehave. The null checks on server name, path pieces, parameter keys/values and path lists never fire, because the label and the value are swapped. decode() always returns the wrong result: the decoded value is thrown away. A path list that repeats its first segment later puts that segment in the wrong place. These helpers should reject nulls, return decoded strings, and build paths correctly.

Every null check here passes a constant label such as "URLPath" or "serverName" as the object to test and the real value as the message. Preconditions.checkNotNull takes the reference first, so these checks only test a literal and never fail. A null value slips through and breaks later in a less clear place. FreeIdStack has the same swapped order, so I fix it there too. I'll still grep the project for other checkNotNull calls with a string literal first. In decode(), the result of URLDecoder.decode is discarded, so the method falls through to whatever comes after the try block. I return the decoded value directly, and the catch path stays as it is.

The path loop uses listOfPaths.indexOf(path) == 0 to detect the first segment. That is O(n) per step, and it is wrong when a later segment equals the first one, since that segment gets treated as the base path again and resets the encoded path. I could switch to an indexed for loop, but a running counter keeps the for-each and fixes both problems.

Tests should check that a null path, param key or value, list of paths, or server name throws a NullPointerException. They should check that decode("a%20b") returns "a b". They should check that a list like ["a","b","a"] builds a path of /a/b/a.